In the history list adapter, the local variable that holds a newly created row view is named `inflate`, which reads like a verb and says nothing about what it holds. Related files have similar unclear names, such as `createView`, `create`, `button2` and a misspelled `usrl`. Give these variables descriptive names so the list and dialog code is easier to read and maintain. Behaviour must not change.

In `getView`, when no view is recycled, the adapter inflates `R.layout.favorite_item_view` into a local called `inflate`. It then fills a `HistoryItemHolder` with the checkbox, icon, title and URL views, tags the row with the holder, and assigns the row to `view`. The name `inflate` matches the method that produced the value, not what the value is, so the block is harder to read than it should be. I'll rename it to `row`, which fits a list item view. `DownloadListAdapter` has the same pattern with `createView`, and I'm renaming that to `row` too so the two adapters read alike.

This is a rename only. The same layout is inflated with the same parent and `false` attach flag. The same IDs are looked up, the same tag is set, and the recycled-view branch that reads the holder back from `getTag()` is untouched. The name is local to this block, so nothing else in the file refers to it. The related renames elsewhere follow the same idea: `usrl` becomes `url`, `create` becomes `dialog`, the buttons become negative and positive, and `loadAppInfo` becomes `appInfo`. No new test is needed. A build, plus a quick check that history rows still show and recycle correctly, is enough.